SwitchInvoker still relies on opaque local types (kw3, hw3, lka) for its function interface, its handler and its return value. Other classes now use the standard Kotlin function types and Unit. SwitchInvoker should match them, so its callers and TopBar interoperate with one consistent vocabulary.

SwitchInvoker captures an owner screen, a ChannelsState, a handler and a lambda id. Its invoke dispatches on lambdaId, for example calling owner.TopBar with the target, the handler and the composer. It then returns lka.a. The class implements kw3, and the handler is typed hw3. These names are unclear. Sibling classes such as ScreenContentInvoker and ContentLambda have moved to Function2, Function1 and Unit.INSTANCE. I will do the same here: implement Function2, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. I will not keep a local alias, because a second vocabulary would have to be converted at every call site.

The switch bodies themselves stay as they are. I still need to check that TopBar and any other method in those branches accept a Function1 for the handler parameter. I also need to check every place that constructs SwitchInvoker, since each one now has to pass a Function1. A test should confirm that invoke still routes by lambdaId and returns Unit.INSTANCE.